The list row holder in app.ui.more extends a project-specific recycler base class and takes a ListItemBinding whose root is rootLayout. That does not fit the history-row binding the adapters now use. It should be a standard RecyclerView holder built from the row binding, so the list screens compile and behave alike.

ItemViewHolder currently extends recycler.BaseViewHolder. Its constructor takes a databinding.ListItemBinding, casts binding.rootLayout to ConstraintLayout and passes it as the item view. Other holders in the project, such as WoodViewHolder, MeasureViewHolder and RowViewHolder, are moving onto androidx RecyclerView.ViewHolder. Keeping this holder on a separate base type leaves the adapters mixing two holder hierarchies. The row it wraps is the history row, which now has its own binding class exposing root, nameText and a kind field. So I extend RecyclerView.ViewHolder directly and accept app.binding.ItemBinding instead of ListItemBinding.

The new binding's root is already typed ConstraintLayout, so the cast is redundant. I leave it in for symmetry with MeasureViewHolder, and the ConstraintLayout import stays. Every place that constructs ItemViewHolder probably passes a ListItemBinding today and needs a look so it builds an ItemBinding instead. A test should confirm that itemView is the binding's root and that the binding field is the same instance that was passed in.